The generated realm proxy for PriceCategoryRealm calls the realm runtime through single-letter members: a, b and c on the realm, its schema, the object context and the column info, plus a field c compared between two realms. Nobody reading this class can tell what these calls do, and they probably no longer match the names the runtime we build against provides. I want every such call in this proxy to use the runtime's descriptive method and field names, with exactly the same behaviour as today. The sibling proxies need the same treatment so they all stay consistent.

Right now every getter and managed setter in this proxy starts with proxyState.getRealm$realm().b() before it reads or writes the row. The constructor takes its realm from context.a(). The table lookups are realm.a(PriceCategoryRealm.class), and the column info comes from realm.getSchema().c(...). New rows are made with a four-argument realm.a(class, key, acceptDefaults, excludeFields). The copyOrUpdate path refuses a source object when otherRealm.c != realm.c. The ColumnInfo subclass overrides a protected a(src, dst) that copies the column indices across. Each of these names is unclear on its own. Their meaning comes only from where they sit: the guard that runs before the row is touched, the table fetch, the object factory, the thread comparison whose failure message talks about other threads.

The need is to move each call to the name the runtime probably exposes for it. The guard becomes checkIfValid, the context accessor getRealm, the table fetch getTable, the schema lookup getColumnInfo, the factory createObjectInternal, the field threadId and the override copy. I still need to confirm each of these against the runtime's BaseRealm, RealmSchema, RealmObjectContext and ColumnInfo. The @Override on copy only compiles if the base class really declares that name, so a wrong guess there fails loudly. A wrong guess on a method called through a reference fails loudly too, but I still want to check each one.

The tricky part is that a is overloaded and reused. On the realm, the one-argument a(Class) is the table lookup and the four-argument form is object creation, so I tell them apart by arity and not by a blanket replace. On ColumnInfo in the sibling RideHistoryRealm proxy, a(String, OsObjectSchemaInfo) is the column-details lookup while a(ColumnInfo, ColumnInfo) is the copy override. The schema's c and the realm field c are also different things. A mechanical substitution of a or c across the file would produce wrong calls, so I map every call site by its receiver and argument list.

I am only renaming. I am not touching the order of operations or the semantics, even where the comments point at odd behaviour. The categoryId setter still runs the validity check before it throws RealmException, even when the new value equals the old one. The JSON path still looks up an existing row with getLong but creates a new one with getInt. objectContext.set is still called with acceptDefaults false and an empty exclude list, and the cache entry is still put before update or the field copy runs. Cleaning those up belongs to separate work.

The other proxies have to move in step with this one. RideHistoryRealmRealmProxy gets the same edits, and so do any further generated proxies in the module. If one is missed, its ColumnInfo override no longer matches the base method and the module stops compiling.

For tests, the first bar is that the module compiles against the runtime. After that I want behaviour pinned down. A getter on an object from a closed realm must still fail through the validity check before it reads the row. Setting categoryId on a managed object must still throw the primary-key RealmException. Copying an object managed by a realm with a different thread id must still raise the IllegalArgumentException about other threads. copyOrUpdate and createOrUpdateUsingJsonObject with update set must reuse an existing row with a matching key. insert and insertOrUpdate must still return the existing row index for sources already managed at the same realm path.